The widget content tests cover some layouts, such as the photo grid and the video banner, but several widget behaviours have no test at all. The map widget should show each place's distance from the user, or the place's address when distances are turned off. Tapping a sound in a podcast widget should open the sound screen at that sound, carrying the widget's whole list. An empty content source should not leave a header standing alone, and a failed request should report the failure and give no items. These behaviours need regression tests so they stay intact.

The test class already has a pattern I can reuse. AppServer.start() serves fixture content, a widget(...) helper writes widget settings and returns the ObjectNode for further tweaks, and a Capture collects what a loader delivers through its items list and told flag. A build(...) helper runs the loader against that capture, and titles(...) pulls out item titles. Existing tests check a photo grid and a video banner this way. Map, podcast and event-list loaders have no coverage, and neither does the failure path.

For the map widget, the infos line depends on where the device is, so the test has to control location. Under Robolectric I grant ACCESS_FINE_LOCATION on the application's shadow and give the LocationManager a last known location on the passive provider. I put it at coordinates where the first fixture place comes out at "0.0 km" and the second at "0.8 km". I'm assuming the loader reads the passive provider's last known fix and formats with one decimal place. If the assertion fails, that assumption is the first thing to check, before touching the numbers. I also assert that the second place's thumbnail URL is null, because a place without an image should not get an invented one. Then I set distanceDisabled on the same settings node and build again. The infos should fall back to the address, "Musée national, Lomé". Reusing the settings node only works if the loader reads WidgetsSettings fresh on every build. That is probably true, but worth confirming.

The podcast test needs a real Activity rather than the application context, because clicking a sound starts SoundDetailActivity and I want to inspect that through shadowOf(activity).getNextStartedActivity(). I check the three titles in order and one summary. Then I click the second item with a null view and assert three things about the intent: the target component, EXTRA_POSITION equal to 1, and an EXTRA_SOUNDS parcelable list of size 3. That last check is what matters most. The screen must receive the widget's whole list so the user can move between sounds, not just the one tapped. Passing null as the view assumes the click handler does not dereference it. If it does, I'd pass a plain View instead.

For empty content, I give an event list card an enabled header titled "Agenda" and point its contentSource params at a category_index that probably matches nothing in the fixture, "9". The expectation is zero items. A lone header row would be a visible bug, so the assertion is on the full count, which includes the header as well as the items. I need to check that WidgetsSettings.getGbsettingsWidgets returns the live node so the edit takes effect. I also need to check that category 9 really is empty in the fixture.

The failure case points an article list at a request path the stub server does not serve. The loader should call the error callback, so told is true, and leave items null rather than an empty list. Keeping null distinct from empty matters, because it lets the UI tell "nothing here" apart from "could not load". This relies on the stub returning an error for unknown paths, which I should confirm.

For imports, I need Manifest, Activity, Application, Intent, Location, LocationManager and Robolectric, plus the loader classes and SoundDetailActivity. No production code changes are expected. If any of these assertions fail, that points to a real behaviour gap, and I'd look into it rather than loosen the test.